The ASR result popup is told which result to show through bare numbers (0, -1, -2) at each call site. A reader cannot see which number means success or which error screen. The calls should say what they mean, with no change to what users see.

Today ComicPlayerActivity opens ComicPlayerAsrResultPopupView with a literal -1 in two places: the retry path and the last-chance path. Other callers pass 0 for a correct answer and -2 for the other error case. The helper runnables and ComicStaticAsrSuccessTask pass these values by hand. The meaning lives only in the popup and a comment in AsrErrorResultRunnable. I plan to reference named values on the popup class: TYPE_BINGO, TYPE_ERROR_1 and TYPE_ERROR_2. They have to equal 0, -1 and -2 exactly, so every popup layout stays the same. I prefer plain Int constants over an enum because callers, such as AsrErrorResultRunnable, already compute the value as an Int, and an enum would mean changing the constructor signature and every caller at once.

Both call sites in this activity become TYPE_ERROR_1. The same swap goes into ComicStaticPlayerActivity, AsrErrorResultRunnable, AsrSuccessResultRunnable and ComicStaticAsrSuccessTask. A small test should check the constant values and that the errorChance == 1 branch still selects TYPE_ERROR_1.